The generated data-binding classes, including the main layout binding with its drawer, call into the shared base binding class through short names such as a, b, c, f and g, and they type the included-layouts field as b_2. It is unclear what these calls do, and they do not line up with the library's documented API. I want every binding class to refer to those base members by their descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now MainBinding declares its includes field as b_2. Its public constructor builds the slot array through ViewDataBinding.a with a count of 7 and the viewsWithIds map. The private constructor clears the drawer's tag and calls b(root) and then markDirty. The class overrides c() for the binding pass and f() for the pending check, and the method that sets mDirtyFlags to 0x1L ends by calling g(). The names give no clue to purpose, so I will map each one to its meaning: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, and ViewDataBinding.IncludedLayouts for the field type. The overrides carry @Override, so they have to match the base class signatures exactly or the build fails. That means I have to rename every binding class together rather than one file at a time.

The other bindings need the same treatment, along with a few more base members. The stored component field v becomes mBindingComponent, a(BindingAdapters.class) becomes ensureBindingComponentIsNotNull, and a(5) becomes notifyPropertyChanged. The adapter calls reached through mBindingComponent.a() keep their short names. The slot count of 7, the single drawer tag clear, the all-ones starting flags and the 0x1L reset all stay as they are. A test should check that the project compiles. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the dirty-marking path makes it true again.